In the IM approval list, items the user has already approved (myApproveStatus 2) are counted as selected, but that count also feeds the select-all checkbox and the enabled state of the action. So select-all can show as checked before every approvable item is picked, and the action can stay enabled after all real selections are cleared. Select-all and enablement should depend only on items the user actually selected.

During load, LoadListAction resets approvalCount, selectCount and selectTotal. It then walks entity.list. Approvable items get deselect and select callbacks. On deselect, the icon falls back to unchecked when selectCount is below approvalCount, and enable goes false when selectCount hits zero. On select, the icon becomes checked once selectCount reaches approvalCount. Separately, an item with myApproveStatus == 2 increments selectCount and adds to the total without raising approvalCount. Those preselected items make selectCount overshoot. With one preselected item, selecting one fewer than approvalCount already meets the threshold, and deselecting everything leaves selectCount at 1, so enable never turns off.

I still want selectCount and selectTotal to include the preselected items, since they are probably displayed that way. So I won't stop incrementing selectCount for them. Instead I keep a local preselectCount in the load function, bump it in the status-2 branch, and subtract it in the three comparisons. The callbacks capture that local and run later, after the loop has finished, so by then it holds the final count. A test should load a list mixing status-2 and approvable items, then check three things. Select-all turns checked only after every approvable item is selected. It reverts to unchecked on any deselect. Enable goes false once the last user selection is removed. With no preselected items, the behaviour should match what it is today.